The panel's "这次计划多久？" prompt gets its text style by reading an unnamed field off the typography local, cast to an unclear type. Other screens use named Material 3 styles. This prompt should use the named body-medium style so that all screens read the same typography the same way.

In PanelLambda the prompt "这次计划多久？" is drawn by H.I1_2.b. Its style comes from casting composer.k(H.K1_2.a) to H.J1_2 and reading the field k. That field name says nothing about which style it is. Other screens are moving to the Material 3 Typography type with its getters. In those screens, the same .k field read becomes getBodyMedium(), for example in StatusPanelLambda and ApprovalActivity. So for consistency this field k becomes getBodyMedium() here too.

I cast the local's value to androidx.compose.material3.Typography, call getBodyMedium(), and add the import. All other arguments to H.I1_2.b stay as they are, including the 6, 0 and 65534 flags. The style is passed inline, so TextStyle does not need importing. Any other H.J1_2 reads in this file probably need the same treatment, and I should check for them. A check should pin down that the prompt renders in body-medium, matching the status and approval screens.